Daily sign-in is not enforced against the old API rules. Today a user can sign in more than once in a day, and the user's sign state, balance reward and sign-in list do not stay in step with each other. Signing in should work once per day, and a second attempt that day should fail with "今天已经签到过了". After one sign-in, the user info should show the user as signed, with the reward in the balance, and the first day of the sign list should be marked done.

The old-API rule emulation that OldApiRulesTest runs against probably handles Sign without keeping any per-day record. I need to check how it serves Sign, getUserInfo and getSignList now. I assume is_sign comes back as 2 before signing and 1 after, and that the sign list holds per-day entries with a status field. The fix is to keep one piece of per-user sign state and have all three endpoints read from it. Patching each endpoint on its own would let them disagree. A repeat Sign on the same day should give a ResponseThrowable whose message is "今天已经签到过了" rather than a 200, and it must not credit the balance a second time.

The test logs in a fresh one-click user (onekey-13900000014) so it starts with no earlier sign state. It checks that is_sign is 2 at first. It checks that the first Sign returns respCode "200" and the second fails with the message above. Afterwards is_sign is 1 and the balance is exactly 5.0, which pins the reward being credited once. The first two sign-list statuses are 1 then 0.